The splash screen code is hard to follow. A comment near the ad preloading is written in Malayalam, and the native-ad branch misnames the value returned from binding an ad as a view, then passes it to the status bar call. This should read clearly, with no change in behavior.

In `SplashActivity`, the native-ad branch creates an `AdViewBinder` and copies `ad_container` into a local `adContainer`. It then names the result of `bindAd` `adView` and hands it to `setStatusBarColor`. That name suggests a view. The result is really the close-background colour that the status bar tint uses, so a reader could easily think a view is going into a colour parameter. I am renaming it `closeBgColor` and passing `ad_container` straight into `bindAd`, because the extra local adds nothing. Nothing else needs to change here: the call order, the `false` argument and the `AdBindCallback` stay exactly as they are. The preloading comment above the `AdManager.preload` calls also gets plain English text.

This is part of a wider readability pass. The server screen's preload comment gets translated the same way, and unused locals and dead statements are removed elsewhere. There is no logic to test beyond checking that it compiles and that the splash native ad still tints the status bar.